MfiServicePlugin and the code around it call null-parameter checks and uninitialized-property errors through a project-local helper, kt.Checks, instead of the Kotlin standard runtime. Those calls should go through the standard runtime helpers that Kotlin code normally uses. That keeps the plugin in step with the rest of the codebase and avoids depending on a duplicate helper. Behaviour must not change. The null checks on call, binding and flutterPluginBinding stay, and so does the failure when the channel is uninitialized.

Today MfiServicePlugin imports kt.Checks. It calls Checks.checkParameter on the incoming call in onMethodCall, on binding in onDetachedFromEngine and on flutterPluginBinding in onAttachedToEngine. Whenever this.channel is null, in logToDart and in onDetachedFromEngine, it calls Checks.throwUninitialized("channel") followed by an unreachable throw null. These are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The local wrapper adds nothing of its own, so I point every call straight at the runtime helpers.

I keep the argument strings unchanged: "call", "binding", "flutterPluginBinding" and "channel". Any error message that names the parameter or property then still reads the same. I also keep each throw null after the throw helper, so the control flow and the compiler's view of reachability stay the same. Wrapping Intrinsics inside Checks again would only keep the indirection alive, so I don't do it.

The swap has to be consistent across the codebase. ReplyRunnable, DispatchRunnable and CallbackRunner use the same helpers and companions, and they move together. collections.Lists becomes CollectionsKt.listOf, ktmarkers.MappedMarker becomes KMappedMarker with TypeIntrinsics.throwCce, and lambda.Action becomes Function0 invoked through invoke(). Other files probably still need a look for leftover kt.* imports. Once nothing references kt.Checks, it can probably go. Tests should pin down that onMethodCall, onAttachedToEngine and onDetachedFromEngine still throw a NullPointerException for a null argument. logToDart, called before attach, should still throw UninitializedPropertyAccessException. After attach, a log message should still reach the channel as "nativeLog".